TelteVexHelper and TelteVexCallback are built on an in-house touch helper and call support-library members through cryptic names like k(), i() and f(). Drag and swipe should run on the standard support-library ItemTouchHelper and its documented API, so the code stays readable and keeps working against the real library.

Right now TelteVexHelper extends CallbackTouchHelper, and TelteVexCallback extends TouchHelper.TouchCallback. The private constructor hands the callback to super. It then gets it back through getCallback() and casts it to TelteVexCallback. That cast holds as long as getCallback returns exactly what was passed in. In the callback class, orientation, view type and adapter position are read through k(), i() and f(). What those single-letter calls mean is unclear, and they tie the class to that helper layer.

I am switching both classes to ItemTouchHelper and ItemTouchHelper.Callback. Once the helper is ItemTouchHelper, I should not depend on a getCallback accessor. The simplest and safest fix is to assign the constructor argument straight to impl after super(callback). That removes the cast and its stated assumption.

In the callback, I am swapping the opaque calls for getOrientation(), getItemViewType() and getAdapterPosition(). I need to check that each one means the same thing the old calls did. The null-listener paths stay as they are.

Tests should cover these cases:
- Horizontal and vertical linear layouts still yield the right drag and swipe flags.
- Holders of different view types refuse to move.
- onMoved and onSwiped receive adapter positions.

Other users of the old touch package probably need updating too, and that still needs a look.